The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status read and the status write. Readers have to know that 0 means private. The call should state its intent plainly, with no change in behaviour.

Two places in Audio543868_PlaylistManager call getSharedPreferences(PREFS_NAME, 0). One is the static read that takes a context and falls back to PlaylistStatus.UNKNOWN. The other is the instance path that sets this.status and then writes through an Editor. The literal 0 is the value of MODE_PRIVATE, so using the named constant leaves the file's access mode the same. It also makes the intent obvious and lines up with the sibling Audio543869 manager, which gets the same edit. Both call sites should use MODE_PRIVATE, since a read and a write with differently spelled modes would be confusing even when they resolve to the same value.

MODE_PRIVATE comes from Context. The class extends IntentService, so the unqualified name should resolve in both the static and instance methods. I'll confirm that during compilation. Nothing else in the read logic changes. A test should write a status, read it back through the static path, and check the round trip still works.